The toolbar's bottom-line component cannot use data binding yet. Its layout is not known to the app's binding mapper, so inflating it through the binding utilities gives no binding object, and screens cannot bind toolbar state to it. It should resolve to a proper generated binding, like the other layouts such as the search and service-menu fragments.

At present DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each data-bound layout resource to an integer index, ending at fragment_search as 41. getDataBinder switches on that index, checks the view's tag against "layout/<name>_0", and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate switch maps tag strings back to layout ids. component_toolbar_bottomline has no entry in any of these, so the mapper returns null for it, or 0 on the tag lookup.

I'll register the layout as the next index, 42. I'll add a case in getDataBinder that expects "layout/component_toolbar_bottomline_0" and returns ComponentToolbarBottomlineBindingImpl, throwing the same kind of message as the other cases on a bad tag. I'll also add the reverse tag-to-layout case. Following the existing pattern keeps the mapper consistent. The layout XML has to be wrapped in a layout tag. The binding classes probably also need to exist, and they still need checking. Any per-layout tables elsewhere in the mapper, such as a layout-id count, may need the new entry too. A test should inflate the layout through DataBindingUtil and assert it yields a ComponentToolbarBottomlineBinding, and that a mismatched tag raises IllegalArgumentException.